In the pension evaluation check, the value read from each question's selection sits in a local named after its storage column, `field06`. That name says nothing about what the value means, so the validation is harder to read. Give it a name that states it holds the question's selected answer, with no change in behaviour.

Before submitting, the loop over `infoList` reads `getTestField06()` for each question into `field06`. It rejects the entry if the value is null, empty, or the literal "null,". It then shows an error naming the one-based question number and stops at the first unanswered one. The comment already calls this value the "selection", but the variable name is just the column. A reader has to remember that field 06 holds the chosen answer.

I'll rename the local to `selection` so it matches the comment. I'll leave the getter alone, since it belongs to the data class and probably has other callers. The three checks, their order, the message text and the early return all stay exactly as they are. Nothing else in this method refers to the old name. A test should confirm that null, "", and "null," still trigger the error for the right question number, and that a real answer passes.